Across the app's activities and RecyclerView adapters, view lookups wrap every findViewById result in an explicit cast such as (EditText) or (FrameLayout). These casts are redundant, trigger lint warnings and clutter the code. I want them gone project-wide, with no change in behaviour.

In the HorizontalViewHolder constructor of Ad_Room_Inspection_List, each field is bound with an explicit downcast: ed_fan_chalu, ed_fan_bandh, ed_light_chalu and ed_light_bandh to EditText, llLayout to LinearLayout, txt_room_no to TextView and fl_category to FrameLayout. View.findViewById is probably generic in the API level this project compiles against, so the target type can be inferred from the field's declared type and the cast does nothing. The IDE flags these as redundant. I drop the casts and keep the plain v.findViewById(R.id.…) assignments. This is a mechanical edit, so a broader refactor like view binding isn't worth it here.

The same cleanup applies to Ad_Room_Inspection_List_Update and to activities such as Act_Vikas_Yojna_Inspection_Update and Act_Vastigruh_Inspection_Apo_Update. Inference only works where the field declarations already carry the right types, so the compiler is the check. Nothing changes at runtime. There is no behaviour to test, only that the project builds and the screens still bind their views.